In the chief transfer screen, the title assignment uses a redundant cast of tvTitle to TextView, which also forces an otherwise unneeded TextView import. The screen should set the same title text without the unnecessary cast, keeping the code cleaner and free of compiler warnings.

In monCreate, ChiefTransferA sets its header title by writing (tvTitle as TextView).text = toText(R.string.jzxq_zrzz). The only reason the android.widget.TextView import is in this file is that cast. Since tvTitle is probably already typed as a TextView (the view binding or synthetic accessor from the layout should say so), the cast is redundant and likely produces a "no cast needed" warning. The title text and the resource it reads from stay exactly the same.

I'm going to assign tvTitle.text directly and drop the import. I should first confirm what type tvTitle actually has: if it were some View supertype, removing the cast would not compile, so the build is the real check here. Nothing else in the file depends on the import as far as I can tell, though I'll verify. No behaviour changes, so a test only needs to confirm that the screen still shows the jzxq_zrzz title.